The observable helpers in UiHelpers (startWithCurrentValue, createObservable, observeChanges, observeFieldChanges) declare their parameter and return types with an import alias whose name says nothing about what it is. Anyone reading these signatures has to look up the import to find out the type. The helpers should use the real type name, app.ui.common.AnyObservable, in every signature. Nothing about their behavior should change.

Right now the file imports app.ui.common.AnyObservable under the alias w_2. That alias appears as the observable parameter of startWithCurrentValue and as the return type of createObservable, observeChanges and observeFieldChanges. Nothing is wrong at runtime, since the alias resolves to the same type. The only problem is readability: w_2 gives no hint of what it means. The fix is to drop the alias from the import and write AnyObservable wherever w_2 appears. I'm not going to add a typealias or switch to fully qualified names. A plain import already matches the surrounding style, where other types are imported by their own names. Names like Te.x also stay in place, because what they mean is unclear and they are outside this task.

The bodies stay the same. startWithCurrentValue still reads field.d and calls observable.x(current) when that value is non-null. createObservable still builds the observable through Observable.create with a property-changed callback. Since the type is identical, overload resolution and Java callers of these @JvmStatic methods should see identical signatures. I do need to check that nothing else in the file already declares an AnyObservable that could clash. Another file imports the same alias, so I'll make the same change there, and I should search the project for any remaining uses of w_2. A compile, plus the existing tests for these helpers, should be enough to confirm the change; behavior doesn't need new tests.